In the peptide alternate dialog, rows that were already searched are identified by their page position instead of by the peptide they hold. When a row's position on the page does not match its peptide index, the wrong rows get their tick box locked, or are left out of the selection count, or are wrongly counted in it. Already-searched rows should be recognised by their peptide index.

Two places treat itsSearchedPIDList as a list of row positions today. The selection loop over the model's data vector and isCellEditable in the table model both build the lookup value as ((itsPageCounter - 1) * PEPTIDE_SHOW_COUNT) + row + 1. That is the 1-based position counted across all pages so far. The list, though, is meant to hold peptide IDs. Position and peptide index agree only while rows stay in their original order. If the rows are sorted or filtered, or the page holds a subset, we lock or skip the wrong row. The same wrong rows also affect itsCheckBoxCount through createSelectedPeptideIDMap, so the limit message can show up at the wrong moment.

Each row already carries its peptide index in the hidden column PEPTIDE_INDEX_HIDDEN_VALUE. I'll read that cell and parse it to an Integer, trimming first in case the stored value has padding. I'll use aModel.getValueAt in the loop and getValueAt inside the model's isCellEditable. I need to confirm that the hidden column always holds a numeric string. If a cell is null, toString will throw, and if it is empty, new Integer will throw, so it's worth checking how rows are filled. I also need to check that whatever adds to itsSearchedPIDList stores peptide indices and not positions, or the lookups will still disagree. A test should sort or reorder the rows, mark one peptide as searched, and assert that only that peptide's tick column is uneditable and that it is excluded from the count.